Across the GUI code, values that are already correctly typed are still being cast explicitly, and some imports exist only to support those casts. This makes the code noisier and produces redundant-cast and unused-import warnings. The cleanup should leave runtime behaviour exactly as it is.

In the countdown panel's refresh task, `getNextSchedule` receives `this.owner.panel.model2` cast to `Salle`. That cast is probably redundant: `model2` most likely already has a static type that `getNextSchedule` accepts. I still need to check both the field's declared type and the method's parameter type. If the field's type is wider than the parameter's, the call will not compile without the cast. That compile failure would be the signal to stop, rather than a silent behaviour change. Once the cast goes, the `Salle` import has no other use in this file, so it goes too.

The rest of the condition stays exactly as it is. Schedule entries replace the items only when `schE.getRoom()` and `serverConnection` are both non-null and equal. A null `model2` is passed through the same way as before, because casting null never threw. The same kind of cleanup is happening in other files, where casts on generic collection reads are dropped. A clean compile plus a check that scheduled display properties still appear only for the matching room covers this change.